Screens reach the theme palette through several differently named handles on UiTokens, such as LocalColors and LocalThemeColors. A theme change can therefore miss screens that read a different handle. Every screen, including the debug menu's environment dividers, should read colours from one shared palette source so theming stays consistent.

In the debug menu's environment list, every EnvironmentItem row is followed by a 1 dp HairlineDivider. That divider takes its colour from the ThemeColors it gets by consuming UiTokens.LocalColors. Other screens consume UiTokens.LocalThemeColors or time.LocalColors instead. The palette is now provided through UiTokens.localColors, for example by AvmContent, which rebuilds it only when isDark changes. Code still consuming an old local probably gets its default value or a stale palette rather than the provided one, so I'm pointing this call at UiTokens.localColors.

I'm not keeping the old name as an alias. Callers elsewhere that still want the LocalColors spelling can use an import alias instead of a second composition local. I keep the dividerColor field, the height modifier and the composer flags (48, 4) exactly as they are. Other callers are being switched to the same local. A test should check that the divider colour follows the palette that is provided in both light and dark mode.